The test ride dashboard fragment does not compile. Its permission result callback already asks for calendar access with a rationale dialog and several messages, but the permission list and the helper that runs that flow do not exist in the class. A few other calls also no longer match the APIs they use: the view setup call, the cancelled-booking card's title and subtitle, and the back-button redirect. Please make the fragment build again. The calendar request should explain itself after a denial, send the user to app settings after a permanent denial, and otherwise ask normally.

The fragment registers `requestPermissions` with `RequestMultiplePermissions`. When any permission in the result is granted, the callback sets up the views and then calls `requestCalendarPermissions.launchCheckSelfPermission`. It spreads `scanBarcodePermissions` and passes named arguments such as `alertTitle = "How it works?"`. Neither `scanBarcodePermissions` nor `launchCheckSelfPermission` is declared in this class, so both references are unresolved. The same callback calls `initView()`, but the fragment's setup method is probably `initViews()`. The other breakages are smaller. The cancelled-booking card assigns `title` and `subtitle` as properties, and that type probably only exposes `setTitle` and `setSubtitle` as methods. `redirectToMainDashboard(requireActivity())` is written as a plain function call, where it is probably an extension on the activity.

I'm defining the missing pieces in this fragment and not moving them into a shared helper. The call site already fixes the shape: an extension on `ActivityResultLauncher<Array<String>>` with a vararg of permissions, several named string parameters and a trailing `onGranted` lambda. The `requestCalendarPermissions` extension sets what the calendar launchers ask for, so `scanBarcodePermissions` becomes `READ_CALENDAR` plus `WRITE_CALENDAR`. The name is odd for a calendar list, but the callback already uses it, and renaming it would mean touching code that is otherwise fine. A private `allPermissionsGranted` helper checks every permission through `ContextCompat.checkSelfPermission`.

The flow has four branches, tested in order. If every permission is already held, it runs `onGranted` directly. If any permission has `shouldShowRequestPermissionRationale` true, the user has denied before but not permanently. In that case I show the explanatory dialog through the existing `showAlertDialog` extension. On the positive choice it relaunches the request; otherwise it shows `deniedMsg` in a snackbar.

Rationale being false cannot tell "never asked" from "permanently denied", so I need my own marker. I keep it in `prefUtils`, which the fragment already injects, under a key built from "asked_" and the first permission. If the marker is "Y", I treat the permissions as permanently denied and offer the settings page through `createAppSettingsIntent`. Otherwise I write the marker and launch the request. Both extensions, `showAlertDialog` and `createAppSettingsIntent`, need importing. I still need to confirm that `showAlertDialog`'s callback passes a pair whose second element is true for the positive button. `rootView()` and `snackBar` should also be checked as existing helpers reachable from the context.

There are edge cases to keep in mind. The marker is keyed only on the first permission. That is fine for a fixed pair, but a different list starting with the same permission would share it. The marker is also written before the system dialog appears. A user who dismisses that dialog without choosing, so rationale stays false, would next see the settings prompt instead of a fresh request. I'm accepting that because it falls on the cautious side. If the user grants the permissions later through settings, the first branch wins, so a stale marker does no harm.

The API fixes are mechanical and need no extra behaviour. Both back buttons still remove "TestRideModel" before redirecting, and the card keeps the same strings. Tests should pin down each branch. When everything is granted, only `onGranted` runs and no dialog appears. When the rationale is shown, the positive choice relaunches with exactly the calendar pair and the negative choice shows the denied message. With the marker set and no rationale, the settings dialog appears and its positive choice starts the settings intent. On a first request the marker is written and the launcher fires once.